In the simple numeric binning panel, how the null-bin label is saved ignores what the user currently picks in the combo box. It depends only on the labels given when the panel was built. After switching between a number sequence and custom labels, the null bin gets the wrong label. The null label should follow the user's current choice.

When the panel builds the null bin, it reads the text in jTxtNullValue. It trims single quotes and escapes quotes for SQL. Then it decides whether this is a number sequence by checking `binLabels.getNumberSequence()` for null. That `binLabels` value reflects the labels passed to the constructor, not the user's current selection. So if the panel opens with a number sequence and the user switches to labels, the typed null text is thrown away and replaced with GraphModelProvider.NULL_BINS. In the reverse case, the typed text is used where NULL_BINS should be.

The panel already has `isLabels()`, which probably reflects the current combo state. Deriving `isNumberSeq` as `!isLabels()` ties the decision to what the user sees. I'll update the comment to match. A test should build the panel with one label kind, switch the combo to the other, and check that the null bin's label is NULL_BINS for a number sequence and the escaped typed text for labels.